On the start-match form, the match-type and pitch-type chips don't reliably show which choice is in effect. Tapping an already-marked chip unmarks it while the choice stays, and limited overs may not appear marked at first. Exactly the current choice should always look selected. Also, for a hundred match with no balls entered, the error should appear on the balls field.

Today `ChipCloud` keeps a `selected` list that `toggle` flips. `style` only paints the chip's background and text colour, so the view's own selected state never changes. A screen has no way to force a single chip to be marked. The match-type and pitch-type clouds therefore drift: a second tap deselects the chip while `matchType` or `pitchType` keeps its value. I'd rather not turn `toggle` itself into single-select, because other clouds may rely on multi-select. Instead I'll add a public `setSelectedChip(index)` that marks that index alone and restyles every chip. It deliberately skips the listener, because `onChipSelected` will call it and a callback would loop. An index out of range, such as the -1 from `indexOf`, clears them all. `style` also calls `setSelected` so the state can be observed.

In the activity, `updateMatchTypeViews` re-marks the current match type, and `onChipDeselected` calls it so a repeated tap marks the chip again. The pitch cloud marks the chip in `onChipSelected`. The missing-overs error goes on `ilBalls` for the hundred, and both errors clear afterwards. The test should record which chips are selected on the initial state and after each click, including a repeated click on the same chip. It should also check the balls-field error.